Several helpers in CardEnrollmentUtil fail badly on edge inputs. A failed stream copy is logged but treated as success, so a truncated destination file is kept and looks valid. Combining two images gives a wrong canvas height when the bottom image is taller than the top one. Finding the previous screen can crash when the match is the first entry. Setting the user-availability flag crashes when availability is null. I want failed copies to surface as errors and leave no partial file, images to stack correctly, and these lookups to handle missing data without crashing.

copyStream catches IOException, logs it and returns the bytes copied so far, so callers cannot tell a failed copy from a finished one. I will rethrow after logging. The file-copy helper then has to react: when copyStream throws, it deletes dstFile so no truncated file is left behind, and rethrows so the existing outer IOException handler still runs. Any other callers of copyStream probably relied on it never throwing, so each one still needs a look to make sure it is ready for the exception.

In the bitmap combiner, height is the larger of the two heights, because takeIf falls back to bottomBitmap.height whenever that is not smaller. The total height then adds the bottom height again. The comment says the bottom bitmap is drawn at y equal to the top bitmap's height. If that is right, a taller bottom bitmap gets extra blank space at the end of the canvas. The height should be the top height alone, or 0 when there is no top bitmap. With top 800 and bottom 600 the result is still 1400, as the comment says. With top 600 and bottom 800 it becomes 1400, where today it is 1600.

The previous-screen lookup indexes screenInfoBeanList[i - 1]. When the match is at index 0 and lastUnskippedVcName returns null, that throws. Using getOrNull makes it return null, which the function already returns when nothing matches. setUserAvailabilityFlag applies !! to a possibly null value in its else-branch, so a null userAvailability throws an NPE. Comparing to false makes null add no data. Tests should cover a copy that fails midway (exception raised, dstFile gone), combining with a taller bottom bitmap, a match at index 0, and a null availability.